The provider factories in our dependency-injection layer implement an interface named `d_2` and null-check their results with `g_2.f`. Both come from the `zn0` package, and those names say nothing about what they do. The factories should use the standard Dagger factory contract and its provides-method null check, so the generated-style code is readable and consistent across modules.

`UpdateUserPhoneNumberUseCaseFactory` implements `d_2<UpdateUserPhoneNumberUseCase>`. Its static `provideUpdateUserPhoneNumberUseCase` wraps the module's result in `g_2.f(...)`. I read `d_2` as a factory interface and `g_2.f` as a "not null from @Provides" check, since that is the only role either plays here. That is probably right, but it's worth confirming that `g_2.f` does nothing beyond the null check. The same pattern repeats in every module factory: `ProfileApiFactory`, `AuthServiceFactory`, the `LoginModuleV2` factories and others. So I'll change them all the same way rather than add a local alias, which would keep the cryptic names alive.

I'll swap the two imports for `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'll change the `implements` clause and call `Preconditions.checkNotNullFromProvides`. The order of resolution in `get()` stays the same: repository first, then preferences. Javadoc that names `g_2.f` needs updating too. After that, `zn0` references should be searched for across the project. A test should check that each factory still returns the module's instance and throws when the module returns null.